The parcel creators, including the one that builds MethodInvocation, call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, c0, G, h0 and N. Nobody reading a creator can tell which call reads an int, which reads a long or a string, and which skips or checks the end of the object. That makes these creators hard to review against their constructors and easy to get wrong. The reader's methods should have descriptive names, and every creator should use them. Parsing behaviour should stay exactly as it is.

Right now the MethodInvocation creator gets an end position from SafeParcelReader.i0. It then loops while the parcel position is below that end. On each pass it reads a header with X and takes the field id with O. It reads ints with Z, longs with c0 and strings with G, and hands unknown ids to h0. After the loop it calls N with the end position. Only the variable names and the comments make the logic readable. The calls themselves tell you nothing, so checking that field 4 really is a long means trusting the surrounding code.

I am renaming these methods on SafeParcelReader to say what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The other creators also use P, C and L, which become readBoolean, createParcelable and createTypedList. I could add descriptive wrappers and keep the short names, but that leaves two spellings for every operation. Only a rename makes the call sites readable, and then any straggler fails to compile instead of lingering.

Every creator that calls these methods has to change together. WebImageCreator, ParcelCreator, FavaDiagnosticsEntityCreator and GoogleSignInOptionsCreator are among them, and probably others too. A full build will flag any call site I miss. Some comments still mention h0, for example in ParcelCreator and FavaDiagnosticsEntityCreator. They should probably be updated to the new name as well, and that still needs a check.

The parsing has to stay the same. In MethodInvocation, field 9 still defaults to -1 and the others to 0 or null. Unknown ids are still skipped, and the constructor arguments still follow field ids 1 to 9. A test should write a MethodInvocation to a parcel and read it back, checking all nine values. It should also pin down the edge cases: a parcel missing field 9 must give -1, and an extra unknown field id must be skipped without throwing.